The old short-terms screen keeps piling up Firebase listeners. Every pull-to-refresh or reload registers another listener on "allSpots", and none of them is ever removed, even after the fragment's view is gone. A single database change then rebuilds the list several times over and can touch a destroyed view. Separately, current prices often fail to appear for tracked coins whose stored names contain capital letters. Wanted: one live listener at a time, cleaned up when the view is destroyed, and prices matched regardless of name case.

Right now getTerms clears termsModels and calls addValueEventListener on the "allSpots" child with an anonymous listener. The comment already says the listener stays registered and fires on every change. Nothing keeps a handle to it, so each refresh stacks another copy. Every copy clears and rebuilds the same shared list, which gives duplicate work and probably racing rebuilds. After the view is torn down, they still fire against views that no longer exist.

A single-value read would be simpler, but it would drop live updates, and the existing comment treats those as intended. So I'll keep the value listener and store both the DatabaseReference and the ValueEventListener as fields. A small helper removes the listener when both are set, then nulls the listener. getTerms calls it before registering the new one, and onDestroyView calls it after super. The null checks cover the first call and a destroy that happens before any fetch. If the view is recreated, the fragment probably goes through getTerms again through initViews, which is worth confirming.

The price lookup does currentPricesMap.get(model1.getCoinName()). The price map's keys are probably lowercase ids, so mixed-case coin names miss and keep stale prices. Lowercasing the name before the lookup fixes that. I still need to check whether the later get call inside the try block uses the same key, or a match there could still return null. To test this, count the active listeners after several refreshes (it should be one) and after onDestroyView (it should be zero), and check that a coin named in mixed case gets its price.